The shadowed banner view still depends on the old account, network, web, image, media and shadow packages and on the old picture service. Those are being replaced across the app by the newer base-logic and base-service modules, so the banner cannot move over with the rest. It should run entirely on the current modules and behave as before: same image loading, rounded corners and shadow, and the same click handling for routes, the web modes, the bonus page, share actions and the big-picture viewer. Banners are on prominent screens, so their behaviour must not change.

Today each page of the banner loads its image with `ImageLoader.getInstance().load`. It rounds the corners only when the option's corner radius is non-zero. It draws a white card with a `black_10` shadow through `ShadowBuilder`, using `ResourceUtils` for the colours. On click the item listener is always told first, then one action runs. A non-empty route goes through `UrlOpener`. Mode 1 opens `/talk/web/webview` via ARouter. Mode 2 opens `WebViewActivity` on the bonus URL, formatted with the user id from `AccountManagerProvider` and `AppConfig.appType`. Mode 3 hands the banner's image field to `ShareActionParser`. Otherwise, when `canShowBigPicture` is set, the non-video banners go into a list for the picture service at `/talk/service/picture`.

All of those collaborators live in packages that are being retired. The need is purely to move onto their counterparts. Image loading becomes `ImageLoadUtil.displayImage`. The shadow becomes `ShadowDrawable.Builder`, where `setColor` and `setShadowRadius` stand in for the old background-colour and shadow-width setters. Colours come from `ResourcesUtils` and `R` now comes from the talk base-logic package, so I need to confirm `white` and `black_10` exist there. Routes go through `RouterConstants.INSTANCE.openUrl` with an empty `Param` in place of the empty `JsonResult`. Share actions go through `Action.Companion.doAction`. The bonus URL template comes from `RendaVelAppUrlSuffix.kBonusUrl`, with the user id from `AccountImpl` and the app type from `AppInstanceHelper`.

For mode 2 I could keep calling a web activity class directly, but that ties this base view to the web module. Routing through ARouter to `/webview/web/webview` with a `url` extra keeps the dependency loose, matching how mode 1 already works. I still need to check that this path is registered and reads `url`. Mode 1 keeps its `/talk/web/webview` path; whether that route survives the module move probably deserves a look too. I could also have kept the old names through thin adapter classes, but that only delays the removal, so I call the new APIs directly.

The big-picture branch changes its types but not its logic. `PictureInfo` becomes `Picture` with the same (url, false) arguments. `PictureShowOption.setSelectedIndex` becomes `ShowBigPictureOption.setCurrentIndex`. The service now sits at `/image_select/service/picture/operation` and is called via `openPicture` with the same argument order. The index rule must stay exact: it starts at -1 and increments for every non-video banner at or before the clicked position. So for [image, video, image], clicking position 2 gives 1 in a list of two. Clicking the video at 1 gives 0, the image before it. A video-only prefix would leave -1, as it does today.

One semantic risk is the shadow. Passing the border width as a shadow radius rather than a shadow width may draw a slightly different edge, so I want to compare it visually. The navigation cast is unchecked, so a missing service registration still fails at click time, as it does now.

Tests should pin down the dispatch order: route first, then modes 1, 2 and 3, then the picture viewer, each exclusive and always after the item listener. They should cover the bonus URL formatting with user id and app type. They should cover the index and list contents for mixed image and video banners, including the examples above. They should also check that a zero corner radius leaves the image untouched.